The UPI complaint status screen does not build, and so it does not work. The header should show the "UPI help" title, and the list of complaint stages should lay out as a normal vertical list. Tapping the screen's click target should take the user back to the previous screen. Today the fragment and its binding disagree about the model type, and the list setup is wrong.

The fragment sets the header text and visibility through headerInclude.titleView, but the header include's title view is probably headerTitle, so I'll point both calls there. It builds its LinearLayoutManager from the integer 1, where that constructor wants a Context. I'll use requireContext() here. ViewUpiAdapter has the same mistake and gets its context instead. The larger problem is the model. The fragment hands a SimpleStatusSubmission to setUpiModel, but the binding declares mUpiModel and the setter with ComplaintStatus. ComplaintStatus is used as a state value (NOT_DONE) for list rows, not as something that can reach the screen. The click callback also reads a field with an unclear name, this$0, and calls handleAction(1).

I'll make SimpleStatusSubmission the binding's model type in the abstract binding, its setter, setVariable and the click callback. As an inner class it can expose the enclosing fragment. I'll mark that field @JvmField so the Java binding can read it directly rather than through a getter. The click then calls popBackStack(1) on it. I still need to check what that argument means on BaseFragment. A null model still drops the click. I'll also add a static bind(View) on the binding for the fragment_upi_complaint_status layout. A test should check three things: the header shows R.string.upi_help and is visible, the list gets a layout manager, and a click after setUpiModel pops the back stack.